Logging out fails because clearing the local database is done on the main thread, which Room rejects. Logout should still wipe every stored table before the in-memory session is dropped, so that no old reservation can be reloaded afterwards, and it should not crash.

In the logout path of CurrentUserViewModel, I clear authentication through ApiConfiguration, then call AppDatabase.Companion.clearAllTables(), then clearCurrentSession(). The comment there says the database has to be wiped before the in-memory cache goes, so that no stale reservation can come back. Room refuses database work on the main thread, and logout is probably called from the UI. So the clear throws, or never runs, and that ordering guarantee breaks. I also want to call clearAllTables on the actual instance returned by AppDatabase.getDatabase(context) rather than through the companion.

I'll wrap the call in a Completable, subscribe it on Schedulers.io(), and blockingAwait. Firing it asynchronously would be simpler, but then clearCurrentSession could run before the tables are empty, and a reload could pick up old data. Blocking keeps the existing order. The cost is that the caller's thread waits for the clear. Two things still need a look. First, `context` must be reachable in this class, possibly through a new constructor parameter, with its callers updated to match. Second, if the clear throws, blockingAwait rethrows it to the caller, so I should check how that error is handled. A test should check that after logout the tables are empty before clearCurrentSession takes effect, and that calling logout from the main thread doesn't throw.